Test code for reading the latest toast message is duplicated. MainActivityTest has its own private helper, while WebDavTest calls Robolectric's ShadowToast directly. Toast assertions should read the same way in every screen test, through one shared helper on the common test base.

Right now the abstract AppScreen base gives subclasses small helpers such as longPress and dialog(), which wraps ShadowAlertDialog.getLatestAlertDialog(). It has nothing for toasts. MainActivityTest defines a private toast() that returns ShadowToast.getTextOfLatestToast(). WebDavTest inlines that same call in its assertions, so each test class imports ShadowToast for itself. The better place is AppScreen, next to dialog(), as a protected method with the same one-line body. That matches the existing helper style and lets every subclass use it. The alternative of copying the private method into WebDavTest would keep the duplication.

Once the helper is in the base class, the private copy in MainActivityTest has to go, along with its ShadowToast import. Its callers then resolve to the inherited method. In WebDavTest, the direct calls become toast() and the import is dropped. Behaviour is unchanged: the expected strings stay the same, so the existing assertions are the test that matters.